In the weapon info dialog, a weapon that has both a primary and a secondary price above zero shows only the primary price. Players then see the wrong cost. When a secondary price above zero exists, it should be the price the dialog displays.

Right now, for a weapon that is not infinite, the dialog reads `moneyFirstId` and `moneySecondId` from `GameConfig`. If the primary price is above zero it formats `priceMoney1TextFormatStr`. Otherwise it falls back to `priceMoney2TextFormatStr` with the secondary value, which may be zero. The trouble is that a positive primary price always wins, so a weapon priced in both currencies never shows its secondary price. I'm giving the secondary price priority: the primary line is used only when the primary is above zero and the secondary is zero or below. Every other case shows the secondary.

I considered flipping the branch to test the secondary first. That would print the primary line when both are zero, but the current behaviour prints the secondary even at zero. Adding a condition to the existing check keeps that fallback unchanged. Infinite weapons still skip the price line. I'm updating the comment to match. A test should cover four cases: primary only, secondary only, both positive (secondary shown), and both zero (secondary shown as 0).